In VideoPlayerView, getDuration() returns the current playback position, and the media length is stored in a field called position. Callers have to read each name as its opposite, which is error-prone. The names should match what the values mean, for every player view and caller.

Right now getDuration() in VideoPlayerView stores mediaPlayer.getCurrentPosition() into the duration field and returns it, or 0 when there is no player. onPrepared() writes mediaPlayer.getDuration() into position. MediaPlayerView has the same swap, and its comments even explain it. Any caller that wants the media length has to call getPosition(), which is easy to misread. A comment would only document the confusion, so I want to fix the names themselves. I rename the method to getCurrentPosition() and have it fill position, and I make onPrepared() fill duration. The 0 return without a player stays.

This changes an overridden method, so the base class probably needs a matching getCurrentPosition(), with getDuration() returning the stored length. I still need to check that. Every caller has to flip with it. That means the progress text, the updateSeekBar/updateProgress maximum with its 180000 fallback, the horizontal seek scaling and clamping, and the saved-position check in the back handler. That check now reads position > 0 && position < duration. A test should confirm that getDuration() returns the media length after prepare and getCurrentPosition() returns the playback position.